The upload worker that drains the pending-image queue has two problems. The counter of unfinished uploads is lowered from upload callbacks, probably on other threads, with a plain decrement, so updates can be lost or not seen by the waiting loop. The worker can then hang or finish early. The worker also stays registered on the event bus after it returns, both when there is nothing to upload and after a normal run. That leaks the instance and can deliver events to a dead worker.

Right now `uploadCount` is a plain int. The success and error callbacks in `uploadPhoto` each do `uploadCount--`, and `doWork` waits on that count before posting "刷新下上传列表". If the callbacks run on threads other than the worker thread, which is probably the case with an async uploader, two decrements can race and one can be lost. The waiting thread can also keep reading a stale value, because nothing guarantees it sees the write. I'm making the field volatile so the waiter always reads the current value, and routing both decrements through one synchronized method so the read-modify-write is atomic. An AtomicInteger would also work. Keeping the int and adding a small helper changes less of the code around it, though, including any other reads of the field, which I still need to check. Any increments should probably go through the same lock, and I need to look at where the count is raised.

Separately, the worker registers itself with EventBusUtils but never unregisters. There are two exits: the early return when `getAllUploadImgEntitys` yields an empty list, and the normal end after the wait. Both need `EventBusUtils.unRegister(this)` before returning `Result.success()`. I should also check whether any exception path skips it. A test should cover several concurrent callbacks bringing the count to exactly zero and letting `doWork` return. It should also check that after either exit the worker is no longer a bus subscriber.